The test methods in the reading tests carry prefixes like j39_, j40_, j42_, j49_ and j54_ in front of otherwise descriptive names. These read like an outside numbering scheme that says nothing about what each test checks. The numbers are also shared oddly: several tests have the same prefix, and the order they imply does not match the order in the file. That makes the names noisy in reports and harder to search for. I want each test named only by the behaviour it describes, with no change to what any test does.

In this test class each @Test method is named with a "jNN_" prefix followed by a camel-case phrase. Examples are j39_readInArAndLeaveForThePages, j40_readPageByPageOffline, j53_sendTheBookByMail and j54_aDiyBookMadeFromAPhoto. The phrase after the underscore already says what the test checks. Some tests also have a Javadoc comment that restates the behaviour in full. The prefix adds nothing a reader can use.

The prefixes are also not unique and not in sequence. Two tests begin with j39_, two with j40_, two with j49_ and three with j54_. The j52_ tests are split: one comes after the flash-card test and the other comes last in the file. So the numbers are not a stable identifier and do not give an order. JUnit does not run tests in an order tied to these prefixes unless some ordering is configured. Whether anything in AppTest or the runner sets a method order still needs a look before I drop them. If a name-ascending order were in force, removing the prefixes would change the run order. Each test appears to set up its own state, through mainScreen(), arReader(), downloadAndOpen(...) or signIn(...), so the order should not matter. I will confirm that rather than assume it.

The fix is simply to remove the "jNN_" prefix from every method and leave each body untouched. I am not renumbering, and I am not swapping in another scheme such as a category prefix or nested classes. That would only bring the same maintenance burden back. The descriptive phrases are good enough as names. I also checked that stripping the prefixes does not create duplicates. For example, aTestAnsweredAndItsRecordSent and aBookWithoutATestPaperShowsNoTestsOfTheBookBefore stay distinct. The three former j54_ tests become aDiyBookMadeFromAPhoto, myWorksShowTheBooksUploadedBefore and deleteABookWaitingForReviewFromMyWorks, which are also distinct. Nothing clashes with helper methods in the class either: cards, mail, tap, open, showing, arReader and downloadAndOpen all have different names.

One edge case is a method name that starts with a lowercase letter followed by a capital, such as aColourEggFoundAndKept. That is legal Java and fine for JUnit. Another is the test carrying @GraphicsMode(NATIVE). The annotation stays on the renamed readPageByPageOffline, so its rendering mode is unchanged.

Apart from this class, I should search the project for anything that refers to the old names as strings. That could be a build filter, a CI step that runs a single test by name, an exclusion list, or documentation that quotes them. The task says no test's behaviour changes. Still, a build script or README could hold such a string, so I will grep for "j39_" through "j54_" to be sure nothing breaks quietly.

For verification, there is no new behaviour to pin down. The point is that the suite runs exactly as before under the new names. I want the same number of tests in this class, each still passing, and no test silently lost. A test could be lost if a rename accidentally removed an @Test annotation or produced a duplicate signature that fails to compile. Comparing the test count in the report before and after the rename is the check that matters here.